The repository model classes import Kotlin runtime helpers under unclear short names (j.z.d.g_2, j.z.d.k_2) and call methods like k_2.c and k_2.g. A reader cannot tell what these do. The wanted outcome: refer to the standard Kotlin runtime classes by their real names, so equality and null-check calls read plainly, with no change in behavior.

In BasketFlashMessageType, the Lookup constructor takes a g_2 marker that it ignores, and the lookup loop uses k_2.c to compare each constant's getType() against the requested type. The loop walks values() in declaration order, stops at the first match, and otherwise leaves match null so that UNKNOWN is returned. Going by how it is used, g_2 is the default-constructor marker and k_2.c is a null-tolerant equality check. The same imports appear in sibling classes such as BasketCouponStatus, BasketPriceAdjustment and ProductListNetworkModel, and there k_2.g is probably the parameter not-null check.

I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual / checkNotNullParameter, not adding local helpers, because these are the real runtime types the code already depends on. The Javadoc and inline comments that mention g_2 and k_2.c need updating too. In RecommendersResponse the comment still says k_2.g, so that needs a look. Tests should check that lookup with a matching type returns that constant, that an unknown type or null returns UNKNOWN, and that the sibling constructors still throw on a null required argument.